The block DAO implementation and its interface are written against types and methods with short, unclear names instead of the Room, SQLite support and Kotlin coroutine types they are meant to work with. Nobody can tell at a glance what a call like binding column 3 or ending a transaction does, and the DAO cannot be exercised against a real in-memory Room database in JVM tests. The DAO and its interface should speak the standard Room, SupportSQLite and Kotlin types, with every query and its bind order, transactions and results behaving exactly as they do today.

Today BlockDaoImpl holds its database as an m0_2, its two insert adapters as k_2, its two delete statements as s0_2, and builds read queries through p0_2.d. Statements are l2.k_2 and use single-letter calls: A for long, p for string, U for null, r to execute. The database uses e, C and i around each write, and b/h acquire and release the shared statements. Suspending methods take r9.d_2, and the write callables return y_2.a. The BlockDao interface uses the same r9.d_2 and y_2 types. The SQL, the 1-based bind positions and the try/finally shapes are sound. The trouble is that the names say nothing, and the types do not line up with the RoomDatabase that an in-memory builder hands back.

I want to keep the structure and only swap in the real types. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, plus kotlin.Unit and kotlin.coroutines.Continuation. With those, the calls become bindLong, bindString, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release and insert. Adapters override createQuery and bind, and Callables return Unit.INSTANCE. I could add small wrappers that give the old names readable aliases, but that keeps two vocabularies around. It also still leaves the DAO unusable with a real Room database, so a direct switch is simpler. The helpers f_2.b and b_2.a and the j2 imports are still unclear. I leave them as they are for now and will check that f_2.b accepts a RoomDatabase.

The change must not alter behaviour. The bind order has to match each column list exactly. In the BlockLogEntity adapter, positions 4 to 8 are the embedded block, and all five get bindNull when the block is null. The early return after binding a present block has to stay. A null url still binds NULL, which SQL '=' never matches. For the date ranges, startTime and _tmp are boxed Longs handed to bindLong. They come from dateConverter.toTimestamp on a non-null Date, so unboxing should not hit null, but I keep the null checks on the Dates themselves. Every acquire needs its release in finally, and every beginTransaction needs its endTransaction, including when executeUpdateDelete throws.

Other code has to move with it. The BlockDao interface needs the same Continuation and Unit signatures, or the overrides stop matching. BlockDatabase_Impl builds its type-converter map from a static method on BlockDaoImpl. It should call that method by the name Room expects, getRequiredConverters, so I must make sure the static method in the DAO carries that name and still returns the empty list. BlockDatabase_Impl also probably needs a clearAllTables that deletes from both tables inside a transaction. WebRepository's imports for BlockLogEntity and the logger need to resolve, and any other callers of the DAO methods deserve a look.

A few quirks stay as they are, since this work is about types, not queries. getAllPackageNames has no DISTINCT and orders by title. Deleting a block keeps its logs. getReport's inner join drops logs whose block_id has no BlockEntity row.

A Robolectric test over an in-memory BlockDatabase driven through WebRepository should pin this down. It should check that inserting the same site twice still lists it once, and that deleting it leaves no blocks. Web and app blocks should keep their type, packageName and title, and getAllPackageNames should return what was stored. The day count should count only the current day's logs for that url and ignore other urls. countRecentBlock should include logs inside its range and return zero for a range with no logs.